Inside the future-shift card's details row, the row-scope value is held as an `HdmiControlManager`. That type has nothing to do with layout, and the name misleads anyone reading it. The local should carry Compose's row scope type so the code says what the value is. The same pattern in the other row-based screens should be fixed the same way.

In `FutureShiftColumnKt`, after the row's modifier is set, the code casts `Fingerprint.IconCompatParcelizer` to `HdmiControlManager` and stores it in a local called `rowScope`. The name and its place, right inside a Row layout, show it is meant to be the Compose `RowScope` receiver. It is typed as an unrelated class, so the cast documents the wrong thing. Any later use that needs row-scope members such as weight or alignment would not type-check.

I'll import `androidx.compose.foundation.layout.RowScope` and declare and cast the local as `RowScope`. I'm not renaming the local or changing the value it reads. The same line appears in the current-shift, customer-unavailable, take-picture, date-picker, destination-address and no-orders screens, so I'm changing them all alike. Where `HdmiControlManager` is left unused, that import goes too. Whether `IconCompatParcelizer` really holds a `RowScope` at runtime still needs a check, since a mismatch would now throw at the cast. A rendering test of the card's row would pin that down.